Several views pass a bare 0 as the unit argument to setTextSize, so a reader has to already know that 0 means pixels. Comments like "Unit 0 means pixels" exist only to explain this. The calls should name their unit explicitly and readably, with text sizes staying exactly as they are.

In SubscriptionEmptyView, headerText calls setTextSize with a literal 0 and a pixel value from ResTools.dpToPxF(15.0f). Unit 0 is pixels, so the call is correct, just opaque. The same pattern appears across the codebase with values from dpToPxI, dpToPxF, getDimenInt, getDimenFloat and getDimen. Comments nearby explain the bar size and the typeface style, not the 0. I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That is the framework's own name for the value, so it is better than a local constant. Since COMPLEX_UNIT_PX is 0, behaviour is identical, and the sizes are not scaled a second time.

Switching to a dp or sp unit and passing 15 directly would change results. For sp, the size would follow the user's font scale, which is a separate decision, so I keep pixels. I will check the other call sites that still use a literal 0, and the comments that explain it may now be redundant. The Typeface style literal 3 is similarly opaque but out of scope. No behaviour change means a test would only confirm that rendered sizes match before and after.